The JDBC helper that prepares SQL statements has its name misspelled as createPerparedStatement, and every lookup class calls it by that wrong name. The typo is confusing to read and easy to get wrong when writing new queries, because anyone typing the natural spelling gets a compile error. The method should be spelled createPreparedStatement, and all existing callers in the datasource and chemical lookups should use the corrected name. Query behaviour must not change.

JDBCService exposes createPerparedStatement(String sql). Its comment says it opens or reopens the connection before preparing and returns null if preparing fails. DatasourceLookup calls it from four places: the vChemicalDatasources query by cas_id, the datasources query by display, the CanadianCMP query by cas_id and the HPV2 query by CASNO. ChemicalLookup calls it from four more. Nothing is wrong at runtime. The only problem is the transposed letters in the name, which every caller has copied.

The clean fix is to rename the method in JDBCService and update every call site in the same change. I am choosing a plain rename over keeping the old name as a deprecated alias that forwards to the new one. These callers probably all live in this project, so an alias would only leave two spellings around. Each caller wraps the returned statement in try-with-resources and then binds, sets the 30-second query timeout and executes as before. Only the method name changes. The SQL text, the parameter types and the statement lifetime all stay the same. The existing comments about how cas_id and CASNO are bound also remain accurate.

Before finishing, I still need to search the whole project, including tests and any reflective or string-based lookups, for the old spelling. Any caller I miss fails to compile, so a clean build is the main check. A test only needs to confirm that createPreparedStatement still returns a usable statement, and that a lookup such as the one by display still returns the same rows as before.